The image-grid adapter in app.adapter is named BottomMenu, and its callback is BottomMenuListener. The adapter has nothing to do with a bottom menu: it shows picked images plus an "add" cell. The misleading name confuses anyone wiring up the publish, note or account-book screens. It should carry a name that says what it is.

The class in app.adapter is a BaseAdapter. Its doc comment says it holds the selected images, local paths or URLs, followed by a trailing "add" cell. A tap on an image calls listener.onItemClick(pos), a tap on "add" calls listener.onAddClick(), and each page enforces its own image limit. The name BottomMenu suggests a popup menu, so readers of NoteCreateActivity, ForumPublishActivity and AccountBookCreateActivity cannot tell what the grid is backed by. I'm renaming the class to ImageGridAdapter and its nested interface to ImageGridListener. This is a pure rename: the constructor signature, fields and behaviour stay the same.

The work is mechanical but has to be complete. Every import, field type and constructor call needs updating, and so does every implementer of the interface. PublishImageListener is one. NoteTypeListener and AccountBookActionListener probably implement it too and still need a look. Any remaining reference to BottomMenu, including in other files, breaks compilation, so a project-wide search is the real check. There is no runtime behaviour to test, so a clean build is the proof.